Our debug output goes through an in-house `logging.Logger` wrapper, and each call site checks a different count or level method before logging (`count`, `loggerCount`, `handlerCount`, `treeCount`, `getLevel`, `level`). The app should log through Timber directly, with one consistent guard, so the logging setup is predictable and easier to maintain.

In the series player fragment's key handler, KEYCODE_1 dumps the media player's track info only when `Logger.count() > 0`. It calls `Logger.debug(..., null)`, passing a throwable argument that is always null. Across the codebase the same idea uses differently named guards, and some of them (`getLevel`, `level`) probably measure a log level rather than an installed tree. That makes the condition unclear. I am swapping the import for `timber.log.Timber`, guarding with `Timber.treeCount > 0`, and calling `Timber.d` with just the message.

I keep the guard instead of calling `Timber.d` unconditionally because the message is built eagerly. Building it evaluates `smartAndroidPlayer.mediaPlayer!!`, which throws when no player is attached. With no trees planted, the key press should still do nothing. A test should check that pressing 1 with no tree planted does not touch `mediaPlayer`. With a tree planted, it should log the track list. The other callers of `Logger` shown here have already had the same conversion.